The screen-scoped dependency containers, starting with the color picker's, are still written against the old Kodein API: the DKodein/Kodein types and the generic/erased binding packages. The project is moving to the newer Kodein DI API, so this code needs to use the current types and binding functions. Behaviour must not change: a per-screen container that extends the views-scope parent and hands itself to the view controller.

ColorPickerKodeinProvider builds a direct container with `Kodein.direct`. It extends the `viewsScopeInjector` (typed `DKodein`), binds the view state and other per-screen singletons, and builds `ColorPickerViewController` by passing it `dkodein`, the container itself. The imports come from `org.kodein.di.generic`. Under the newer Kodein DI those names are `DirectDI` and `DI`, `bind`/`instance`/`singleton` live directly in `org.kodein.di`, and the self-reference inside the builder is `directDI`. The sibling providers (purchase, habit, template, todo, set-mood, place picker) get the same migration. Some of them import the erased variants, and in the new API those collapse to one package too.

I'm renaming one-to-one rather than restructuring anything. The `viewsScopeInjector` field becomes `DirectDI`. The `kodein` property keeps its name but changes type. The controller still receives this container, so it shares the singletons bound here. Callers that construct this provider, and `ColorPickerViewController`'s constructor parameter, probably need the new type too, which still needs a look. A test should check that the controller resolves the same `ColorPickerViewState` instance bound in this container, and that unbound `instance()` lookups still fall through to the parent.